The widget configuration test leaves its screens alive after it finishes. They stay registered on the app-wide event bus, so they can react to events from tests that run later in the same process and make those tests flaky. The test also decides the detail screen is ready by polling a network singleton's cached response, not by looking at what the screen shows. It should wait on visible state and tear down everything it opens.

Right now WidgetJobTest builds the config activity and AppWidgetDetailConfigurationActivity through ActivityController, then waits until StationApi.getInstance().getLastResponse(STATION) is non-null before clicking done. That condition only says the response is cached. It does not say the activity has bound it. It also ties the test to StationApi, which is probably shared state across tests. I'll wait on the screen itself: fetch R.id.subway_direction_list as a RecyclerView and poll until it has an adapter. That is the point where done has something to act on. With that, the StationApi import is no longer needed.

The bigger problem is that neither controller is ever taken down. The activities probably register on an app-wide event bus and stay subscribed. So at the end of the test I'll drive detail and then config through pause, stop and destroy, which should unregister them. ExitMapJobTest has the same leak, so it needs the same fix: keep the controllers for MainActivity and MapActivity and destroy them at the end. The test should still check that the picker finishes and that the launch intent carries the station id.